In the login use case, two local variables have unclear names: the certificates dropped from the stored login list go by a single letter, and the login looked up when an agreement is accepted has an underscore prefix. Rename both so each says what it holds, and leave behaviour exactly as it is.

In the method that trims the stored logins, the code keeps the first two with `setLoginList(logins.take(2))`. It drops the rest and maps them through `CertificateYear.Companion::fromLogin` into a variable called `l`, which is then passed to `request.response.complete`. The name says nothing about what goes back to the caller. I'll call it `removedCertificates`, since those are the certificate years that were cut from the list. In `onAcceptAgreement`, the nullable login from `getLogin(request.certificateYear)` is named `_login` only so that `login` stays free for the copied value. I'll rename it `storedLogin`, which sets the persisted record apart from the updated one and is more readable than an underscore prefix.

This is purely a rename of locals. The null check, the exception message, the `copy(acceptedAgreementVersion = appConfig.appVersion)`, the save and the later queuing of the pending agreement all stay as they are. No other code refers to these names. Existing tests should pass unchanged, and no new test is needed.